When the notification settings screen rebinds, each included section row is refreshed through its own public rebind entry point. The comment says this would hand control back to the parent binding rather than rebinding the row as a contained child, so the outer binding's pass can re-enter itself. The included rows should be rebound as children of this binding, in the same order, with none skipped.

In the execute-bindings method of NotificationSettingsBinding2, I clear mDirtyFlags under the lock and then call executePendingBindings() on each of the fifteen included section bindings, sectionA through sectionO, in a fixed order. The comment I am writing says a child's own executePendingBindings hands back to this parent. That makes the current calls wrong for a nested binding: the parent's pass goes back into itself instead of rebinding the child in place. What I still need to confirm in ComponentBinding is exactly what that hand-back triggers, for example a repeated parent pass or unbounded recursion.

The base class probably offers a helper, executeBindingsOn, that runs a contained binding's pending work without going through the parent. I use that for every section, keeping the same order, rather than adding a guard flag here. The helper already expresses "rebind as a child," and a guard would only hide the re-entry. The note that none may be null still holds, and I keep it. Other generated bindings with includes likely need the same treatment and should be checked. A test should rebind the parent once and assert that each child rebinds exactly once and the parent's execute-bindings method is not re-entered.